After a rotation or any other configuration change, the dialogs on the main screen stop working properly. Once Android recreates the activity, the exit dialog's Yes button no longer closes the app. The disclaimer can also end up shown twice, because the recreated dialog and a freshly created one both appear. Dialogs on the main screen should survive recreation: exactly one instance of each should be showing, and its buttons should still do what they did before the rotation.

When Android recreates the activity, the fragment manager restores each shown DialogFragment through its no-arg constructor, so any listener passed in through a constructor is lost. In MainActivity, onBackPressed builds the ExitDialog with an inline lambda that calls finishAffinity(). A restored ExitDialog has no listener, so its Yes button does nothing. Separately, onCreate shows a new DisclaimerDialog whenever "IsDisclaimerAccepted" is false, with no check for one the fragment manager already restored. After a rotation there are two disclaimers on screen.

The other dialogs can recover their listener in onAttach by casting the host context. ExitDialog's listener is a lambda, and MainActivity doesn't implement an ExitDialog interface, so I keep the lambda in a field, exitListener. In onCreate I look up "ExitDialogFragment" and put that field back into the restored dialog's listener. Having onBackPressed use the same field keeps both paths identical. The disclaimer gets shown only when findFragmentByTag("DisclaimerDialogFragment") returns null. That lookup works in onCreate after super.onCreate because fragments are restored there. I still need to confirm that ExitDialog.listener is accessible from MainActivity. The restored exit dialog's native ad is a separate question to look at.

Tests should recreate the activity through the ActivityController while a dialog is open. With the disclaimer open, they should assert that exactly one fragment exists. With the exit dialog open, they should assert that Yes finishes the activity. They should also confirm the subscription dialog still works after recreation.